On the pathology results screen, when a pull-to-refresh fails because the server can't be reached, the list should keep showing the report already loaded. Tapping that row should still open the right report. Nothing currently guards this behavior, so it could break without anyone noticing.

Only one file changes, and it is the test class. I am adding a case to KonsultasyonReceteSonucTest, next to the existing pathology PDF test. The app code the case exercises is PatSonuclariActivityJava, which holds the list lstLabSonuclari inside swipeRefreshLayout. A probable risk is that a failed refresh clears the adapter's backing data, or leaves the row pointing at stale data, so the row would no longer map to its report id. I can't confirm that without reading the activity, so the test will simply state what should happen.

The test opens the card and waits for one row. Then it stops the server to simulate a dropped connection and pulls to refresh. It waits for the snackbar that starts with "Sunucuyla bağlantı kurulamıyor", so I know the failure path actually ran. Finally it taps row 0 and asserts that the next activity receives raporId "4102". Waiting on the snackbar rather than sleeping keeps the test deterministic.